The image "more options" bottom sheet does not follow the standard fragment API it extends. Its view-teardown hook and its show method have unclear names, so the framework and callers probably never reach the code that clears its cached views or registers it under its fixed tag. Its title also does not show the image position in the app's two-digit form, and the delete button is not wired through the app's shared action listener. The sheet should tear down, show and behave like the sibling option sheets, with a consistent title and a working delete action.

Right now ImageMoreOptionSheet extends BottomSheetDialogFragment but overrides methods called J() and o0(FragmentManager, String). J() calls super.J() and then clears viewCache. o0 builds an androidx.fragment.app.b_2 transaction on the manager, calls d(0, this, "ImageMoreOptionBottomSh", 1), then h(). These names are unclear and do not match the fragment API, so the cache clearing and the fixed-tag show probably never take effect through the normal lifecycle or a caller's show(...). ImageAddOptionSheet and ImageToPdfSheet have the same problem, so I am fixing them together.

I will rename J() to onDestroyView(). It keeps the super call first and clears viewCache after it, so no view from an earlier hierarchy is reused. I will rename o0 to show(FragmentManager, String). It gets a FragmentTransaction from manager.beginTransaction(), calls add(this, "ImageMoreOptionBottomSh") and then commitAllowingStateLoss(). I am keeping the rule that str is ignored and the tag is always fixed, because callers may already look the sheet up by that tag. I could keep constructing b_2 directly, but beginTransaction() is the supported entry point and reads plainly. Whether h() also allowed state loss is unclear. commitAllowingStateLoss probably matches it, and it avoids a crash when the sheet is shown after state is saved.

Two smaller fixes also belong here. The title currently runs image.getPosition() through NumberUtils.formatNumber. It should use y_2.e, which gives the two-digit position form. The null check on image and the hidden title when there is no image stay as they are. The delete button currently uses DeleteClickListener(this, 1). It should use ActionClickListener(this, 2), matching how the other actions on this sheet dispatch through shared listeners. I need to check that action index 2 in ActionClickListener really maps to delete for this sheet.

Tests should check that show() leaves a fragment findable under "ImageMoreOptionBottomSh" whatever tag the caller passes, and that viewCache is empty after onDestroyView. They should also check that the title shows the two-digit position for an image and is hidden without one, and that tapping deleteImage triggers the delete action.